The two DiffUtil item callbacks, the one for parking lots and the one for event list entries, name their parameters p0/p1 and e0/e1. Nothing in those names says which item is the previous one and which is the incoming one, so both callbacks are harder to read and maintain. Rename them so each comparison clearly reads as old versus new, and change no behaviour.

ParkDiffCallback has two methods, areContentsTheSame and areItemsTheSame. Each takes two ParkingLot arguments called p0 and p1. Each throws through Intrinsics.throwJavaNpe with the parameter name if either argument is null. If both are present, the first compares the whole objects with Intrinsics.areEqual and the second compares only lotId. The names p0 and p1 are unclear. DiffUtil passes the previous item first and the new item second, so I'll rename them oldItem and newItem. That matches the naming DiffUtil.ItemCallback uses, which probably makes later reading easier. I'll do the same in EventDiffCallback, which has the same problem with e0 and e1.

The string passed to throwJavaNpe has to follow the rename, or the null message would name a parameter that no longer exists. So those literals change as well. The comparison logic stays exactly the same: full equality for contents and lotId for identity. In EventDiffCallback the split between hashValue and label also stays, and so does the false result when an event is compared with a header. I'm also taking the chance to tidy ParkProvider.getSuggestions, where the list called names and the loop variable name actually hold ParkingLot objects, so parks and park are better names. matcher1 becomes matcher. Since behaviour is unchanged, the existing tests should still pass. A useful test would check that a null argument's message now says oldItem or newItem, and that lots with the same lotId but different fields count as the same item but not the same contents.